The view holder class names in the privacy manager list adapters are confusing. Two unrelated classes are both called GroupViewHolder2: one is the nested holder in SwitchGroupAdapter, and the other is a standalone vendor group holder. There is also VendorViewHolder2, and a VendorViewHolder that actually backs the publisher item. These names say nothing about what each holder shows, and the shared name makes imports and casts easy to get wrong. Each holder should get a distinct, descriptive name that matches its role. Behaviour and layouts must stay exactly as they are.

SwitchGroupAdapter extends RecyclerView.Adapter and is typed on its nested GroupViewHolder2. The nested class binds a category row: a title TextView from tvGroupName, a switch label from tvGroupSwitch, and a SwitchCompat from swGroup. onCreateViewHolder inflates lr_privacy_manager_switch_group_parent and wraps it in that holder. The three private listeners (CategoryRowClickListener, CategoryValueClickListener, SwitchClickListener) each take the holder as a constructor parameter. There is also a top-level GroupViewHolder2 in the list package that VendorAdapter and GroupBinder use for vendor rows. The nested one is referenced inside SwitchGroupAdapter, where its name shadows the top-level one, so the compiler keeps them apart. For a reader, though, the same name on two different classes is a trap.

Since this adapter deals only in SwitchCategory items, I'm renaming the nested holder to CategoryViewHolder. That means changing the adapter's generic parameter, the return type of onCreateViewHolder and the constructor call, the parameter type of onBindViewHolder, and the holder type in all three listener classes. The fields and view ids stay as they are, so the bind code in this file needs no changes. I'm not moving the nested class out to the top level, because it is only used here and keeping it nested makes that ownership clear.

The other holders change in the same pass. The top-level GroupViewHolder2 becomes VendorSwitchViewHolder. VendorViewHolder2 becomes VendorStatusViewHolder. VendorViewHolder, which backs the publisher item, becomes PublisherViewHolder. VendorAdapter's imports, casts and constructions, along with GroupBinder.bindGroup's parameter type, have to follow. VendorGroupBinder.bindVendorGroup probably takes the publisher holder too, so it needs a look, and so does anything that uses VendorViewHolder2. The files are moved to match the new class names. One edge case: once the nested class is renamed, nothing in this file should still refer to GroupViewHolder2. Any leftover reference would now resolve to an outer class with the same name, if one exists, and would fail to compile on the field names.

This is a pure rename, so the check is mostly compilation. A test should confirm that onCreateViewHolder still returns a holder whose titleView, switchLabelView and switchView are non-null for the inflated parent layout. It should also confirm that tapping the row, the value, and the switch still reaches onCategoryClicked and onSwitchToggled with the same position, type and id.